The ViewModelSwitchingProviderTest still builds a separate LoadingConfigurationActivity to check that a fresh LoadingConfigurationViewModel is created after the first activity is destroyed. The test should recreate MainActivity instead, so it keeps working without relying on that activity and matches how the app actually hosts the view model.

Today the test builds MainActivity, takes its LoadingConfigurationViewModel as `before`, then pauses, stops and destroys it. It then sets up a LoadingConfigurationActivity with Robolectric and asks that for the view model. It checks with assertNotSame that the instance is new and that `configRepository.get()` returns "12345678Z". The point is to show that the switching provider hands out a fresh view model once its owner is gone, with the stored config still there. The activity type used for the second owner does not matter to that. The LoadingConfigurationActivity is probably being phased out, or loading is now hosted in MainActivity.

I will build a new MainActivity through `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `viewModels(next)` lookup and both assertions as they are, and drop the now-unused LoadingConfigurationActivity import. A second MainActivity is a new ViewModelStoreOwner, so assertNotSame still holds. The repository value should also persist, which is the behaviour the test must pin down.